The SDK's preference helpers are scattered. Several copies of SyncPreferences and PreferenceUtils live in different packages, and each copy names its methods differently (put, setString, optString, flush). We want one preference type and one helper with consistent names across the codebase, so callers, including the SendbirdChat cache-clear path, all read and write the same files the same way.

SendbirdChat currently imports SyncPreferences from prefs and PreferenceUtils from storage. In the cache-clear path it reads KEY_CHANGELOG_BASE_TS with getLong, wipes the file with PreferenceUtils.flush, and then writes the timestamp back with putLong when it was present. Other callers depend on their own look-alike helpers in other packages, and their verbs differ. The fix is to point everyone at one SyncPreferences in sync and one PreferenceUtils in prefs. I could keep every old name as an alias, but that would keep the confusion going. Instead I rename the calls: put and setString become putString, optString becomes getString, setBoolean becomes putBoolean, and flush becomes clearAll.

The new getLong returns null when the key is missing or no file has been given the context yet. That means the null check still keeps the timestamp from being restored when none was stored. clearAll calls apply() and the following putLong also calls apply(). I believe both edits go to the same SharedPreferences, so they queue in order, but I should confirm that. A test should check that the base timestamp survives a cache clear while other keys are gone, and that nothing gets written when no timestamp existed. The remaining callers and the old helper files still need a pass.